The horizontal video screen never releases the orientation listener it creates. When the screen is destroyed, or when setup runs again and makes a new one, the old listener keeps reacting to device rotation. That can leak the activity and trigger stray orientation changes. Each listener should stop once it is no longer in use.

The setup path builds a new OrientationUtils from this activity and videoPlayer before playback starts. The comment there says it must exist early because onPrepared and the fullscreen click dereference it with !!. Nothing ever calls releaseListener on it. Its sensor listener probably keeps a reference to the activity and keeps firing after onDestroy. The same applies if setup runs a second time, which would replace the field while the earlier instance is still registered.

So I release the existing instance just before assigning a new one. I also release it in onDestroy, after super.onDestroy and before releaseVideo. Safe-call ?. covers the case where setup never ran. I keep the field non-null after release rather than setting it to null, so any late !! access in onPrepared or a click does not crash. A test should rotate the device after the screen closes and confirm no orientation change or leaked activity follows.